Several methods, among them VideoPlaybackFragment.newInstance() and requestAudioFocus(), store a value in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. These should return the expression directly, leaving behaviour unchanged, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

In this fragment, newInstance() builds a VideoPlaybackFragment, puts it in a local called fragment and then returns that local. requestAudioFocus() calls AudioFocusManager.requestAudioFocus with the activity, 2 and _onAudioFocusChangeListener, stores the boolean in result, and returns it after a blank line. Neither local is read anywhere else, so each is just an extra name between computing a value and returning it. I plan to return the expressions directly. The arguments, their order and the comment about the success flag all stay as they are. Extracting helpers or adding annotations would be overkill for a cleanup at this scale.

The same cleanup belongs in the sibling files: SyncObject's get/set, MovieOrderChangeFragment.onCreateView, the loader factories in LoaderUtils, the context alias in CommonActivityDispatcher, and the redundant (int) casts on bytes in MHLEventServerService. A byte still widens with sign extension, so dropping those casts keeps the same values. Nothing here should change behaviour. The existing tests just need to keep passing: newInstance() should return a fresh, non-null fragment, and requestAudioFocus() should pass AudioFocusManager's result through unchanged.